The exam scheduling screen is hard to read and maintain because its setup code calls methods with unclear one-letter names: the fragment transaction, the toolbar and up-button setup, and the check on the incoming success message. It should use the named support-library and string-utility calls instead. This makes the intent plain and keeps the screen's behaviour for errors, navigation and the success toast clear to reviewers.

Today ExamSchedulingActivity builds its error fragment through a chain of calls named only a(). onCreate calls a(toolbar) and c(), takes an android.support.v7.a.a_2 as the action bar, and passes true to actionBar.a. The success toast is gated by c.a.a.a.a_2.d. None of these names says what they do. The sibling activities carry the same opaque calls, so I am applying one consistent mapping across them. The transaction becomes beginTransaction, setCustomAnimations(slide_in_up, 0), add into exam_scheduling_list_holder, then commit. The toolbar setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The message check becomes StringUtils.isNotBlank.

The subtle point is that last mapping. Elsewhere the helper b maps to isNotEmpty, but here the helper is d, which I read as the blank check. With isNotBlank, a whitespace-only successMsg shows no toast. I should confirm that this matches the helper's real meaning. A test should pin down three things. A toast appears for a non-blank extra and not for a null, empty or blank one. The error fragment lands in the list holder. The up button is enabled.